Code that reads the paging pair (`androidx.media3.exoplayer.hls.i_2`) still uses the field names `c` and `d`, which the class no longer has, so the build breaks. In `SeasonModel.fetchAllPages`, the season episode fetch should again read its data source and load argument from that pair.

`fetchAllPages` casts `pair.c` to `ContentDataSource` and returns null if it is missing. It then keeps calling `load(pair.d)`, blocking on each result and adding items to `allData`, for as long as `isHasMore()` is true. The pair class now declares `kind`, `value` and `extra` as plain Kotlin properties. Java therefore sees only getters and setters, and nothing named `c` or `d` exists. Every caller, Java and Kotlin alike, is stale.

I could switch the Java callers to `getValue()` and `getExtra()`. Instead I am marking the three constructor properties `@JvmField`, so Java keeps field access and each call site needs only a rename: `c` becomes `value` and `d` becomes `extra`. `extra` stays a `val`. The same rename is needed in `ModuleListActivity`, `SubNavigationChildFragment`, `BrowseBaseFragment`, `EpisodeFetchTask` and `BackgroundTask`. In `ModuleListActivity`, the `int` page needs a cast from `extra`.

Inside this method, the null check and the loop logic stay as they are. A test should check two things: a fake source that reports more pages twice has all its pages gathered, and a null `value` makes the method return null.